Several music player views can be on screen at once, and they all show the same default album cover object. When one view's cover is set, resized or laid out, the default cover in the other views can draw at the wrong size or stop redrawing. Each player should show the default cover correctly on its own, while the image is still loaded only once. Also, in the branch that hides the singer line, the play button is currently enabled. In that state it should be disabled, while previous and next stay enabled.

`defaultCover` is a static `Drawable` loaded once from `TESResources`. The same instance is passed to `setImageDrawable` when the cover view is created, when the song info is cleared, when `setCoverBytes` gets null, and in the layout path that resets padding. A `Drawable` holds one set of bounds and one callback. When a second `ImageView` takes the same instance, it takes over the callback and resets the bounds, so the first view ends up with bounds sized for another view and gets no invalidations. The class comment even says a single drawable is shared by every instance, and that sharing is the cause.

I don't want to drop the static and load the resource per instance, because that decodes the image again for every view. Calling `mutate()` on the shared object would not help, because it is still one object. Instead I keep the static as a template and give every call site `defaultCover.getConstantState().newDrawable()`. That gives each view its own drawable with its own bounds and callback, while the bitmap behind it is still shared. All four places that set the default cover must change, or the problem stays on one path. I'm also updating the comment so it describes this. `getConstantState()` can return null for some drawable types. For a resource bitmap it probably doesn't, but the resource type is worth a check.

Separately, in the `else` branch that hides `singerView`, `playButton` becomes disabled while `preButton` and `nextButton` stay enabled. A test should put two views on screen and check three things: each cover view holds a different drawable instance, each drawable's callback points to its own view, and after that branch runs the play button reports disabled.